The selection-box drawer and the other UI classes type their Compose state fields with opaque runtime names, u2.y0_2 for writable state and u2.n2 for readable state. This makes the code hard to read and maintain. They should use the real Compose runtime state types so the intent is clear, while behaviour stays exactly the same.

SelectionBoxDrawer keeps the crop frame in a field typed u2.y0_2. The constructor takes that type, and the drawing code reads it through a local typed u2.n2 before casting getValue() to WineFrame. From the way they are used, y0_2 is a writable state holder and n2 is its read-only supertype. Those names tell a reader nothing. I will type the field and the constructor parameter as MutableState and the local as State, with the androidx.compose.runtime imports. Only getValue() is read here, so nothing changes at runtime.

I am not adding an adapter or wrapper, because that would keep the obscure types in place. The same renaming has to happen wherever these types appear: SocialAction3, ModalSheetContent (where composer calls also become their named Composer methods), WineRecordCoroutine, and probably other files. Every caller that builds a SelectionBoxDrawer must still pass an object that is a MutableState, and I still need to check that. A test should confirm the overlay still draws at the same frame offsets, scaled by the display size and shifted by its origin.